The extension helpers for showing a DialogFragment use terse, abbreviated parameter names, `ac` and `fm`, and the doc comment refers to `ac`. Callers reading the signature or using named arguments get unclear names. Give them descriptive names while keeping behaviour the same.

Right now the public `showInFragment` takes a nullable `FragmentActivity` called `ac`. It reaches for its `supportFragmentManager` and hands that to a private overload, whose parameter is called `fm`. That overload calls `show(it, tag)` only when the manager is non-null. Both names are cryptic abbreviations, and the KDoc repeats `ac`. This is purely a naming fix. The null-chaining with `?.let` stays exactly as it is, so the function still returns null and shows nothing when either the activity or its manager is null.

I'll rename `ac` to `activity` and `fm` to `fragmentManager`, and update the KDoc to match. In Kotlin, parameter names are part of the source API whenever a caller uses named arguments. Call sites that pass `ac =` would break, so it's probably worth searching the project for that. Positional callers are unaffected. No new test is needed beyond confirming that existing usages still compile.